UI event types are passed around as bare integers like 11136 or 11121, both at the call sites that post them and in UiEventQueue's special case for activity refresh. Nobody can tell what an event means or find every poster of it. Callers should refer to these events by meaningful names so the code reads clearly and stays consistent.

Today UiEventQueue.postUiEvent adds a StatusEvent for the given integer. If an activity is visible, it dispatches the event when isAllowed() is true, or when the type equals the literal 11136, even while UI events are delayed. The comment and the postEvent javadoc also cite 11136 by number. Callers across the app post 11115, 11118, 11121, 11126, 11137, 11140–11143 and others the same way. That makes the exception hard to understand and easy to break with a typo.

The symbolic constants already exist in UpdateUIEvent.Event. So I import that class and compare against ACTIVITY_REFRESH instead of creating a new enum or changing the method signature. Probably the constants are ints, so postUiEvent(int) stays the same, and behaviour is unchanged as long as each constant equals the number it replaces. I need to confirm that for every mapping, especially ACTIVITY_REFRESH = 11136. Every caller gets the same treatment, including the remove(new StatusEvent(...)) in QuestionPathNotReadyFragment. A test should pin down that ACTIVITY_REFRESH is still dispatched when isAllowed() is false.